The email insert screen calls its shared UI pieces through unrelated homes. The text field goes through `Hex`, which is imported from the crypto library, and the add-link goes through a `link` receiver whose meaning is unclear. These composables need to be reached from one consistent, clearly named place in the app's own UI utilities, so the screens are readable and don't depend on a crypto package for UI.

Right now `EmailInsertKt$EmailInsert$5` imports `com.google.crypto.tink.subtle.Hex`. It then calls `Hex.Input(...)` to draw the email field, passing the value, the change callback, the error flag, the placeholder and the error text. It also calls `link.Reversed_fJ4jqd4(...)` for the reversed link with a painter and an onClick. A UI call routed through a crypto helper type is misleading, and where `link` comes from is unclear. Other screens have the same scatter. The address edit screen uses `Hex.Input`, `link.Reversed_fJ4jqd4` and `TextKt.Text__4IGK_g`. The confirmation screen uses `ButtonKt.Button` and `getPxToDp`. Several singletons use `Link.INSTANCE$10.Empty_Iv8Zu3U`.

I'm routing all of these through one holder, `fr.quanenix.franceidentite.core.ui.utils.Compiled`, and keeping every argument list exactly the same. That includes the trailing composer and the changed/default masks like 2090964 and 100663296, so the rendering behaviour doesn't shift. Renaming each holder in place would leave the calls spread across many types, and one utility class gives a single import. `Compiled` has to expose `Input` and `Reversed_fJ4jqd4` with matching signatures. The unseen files probably need the same swap. A check should confirm that the email field still shows the error text when `isError` is set, and that the link still fires its onClick.